The AreaCodePopup class in the agent widget package is hard to read and maintain. It passes a raw 0 where it means a transparent background. It passes -2 for the popup height, with a comment needed to explain that this means wrap-content. Its private constructors take a disambiguating byte parameter named b. It also wraps every findViewById lookup in a redundant ListView cast. I want the class cleaned up so its intent is clear from the code itself. Behaviour must stay exactly the same: same width, same height behaviour, same transparent background, same adapters, same touch handling. This is part of a wider tidy-up of the widget classes.

Right now AreaCodePopup has two outer constructors, one for the area-code list and one for the phone-number list. Each delegates to a private constructor that carries an extra byte argument only so the signatures differ. The private constructors call the PopupWindow super constructor with width 90 and height -2. They look up the list view with an explicit (ListView) cast and attach either an AreaCodeAdapter or a PhoneNumAdapter. The outer constructors then set a ColorDrawable(0) background and enable outside touch and focus. All of this works. The trouble is readability: 0 and -2 are magic numbers, the byte parameter's name b says nothing, and the casts are noise. The project builds against a compile SDK where findViewById is generic, since the WebDialog in this same package already assigns findViewById results without casting.

I'll express the intent through the platform's own names. Color.TRANSPARENT has the value 0 and ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so behaviour is unchanged. That needs new imports for Color and ViewGroup. The comment about -2 can be shortened because the constant explains itself. I'll rename the byte parameter to unused rather than remove it, because dropping it would make the private signatures clash with the outer ones. A static factory would be a bigger restructuring than this tidy-up warrants. The casts can go because the assignment target already fixes the generic type. The width stays as 90 px, and the note that the area-code variant leaves adapter unset still holds.

The same clean-up is going through sibling classes. AreaCodeItemHolder and PhoneItemHolder drop their casts too, and PhoneItemHolder renames emailText to numberText. Callers of that field, probably PhoneNumAdapter, need a look. No new test logic is needed beyond confirming that both popup variants still inflate, wrap their height, show a transparent background and dismiss on an outside touch.